StringRequestHandler still calls its client through an older path: `safeCall`, a forced cast to `ApiResult`, then `ResultUnwrapper`. The cast throws on any other type. The handler should call the profile repository the way the other use cases do now, and return the unwrapped result.

Right now `request` passes `UpdateProfileLambda(client, url, null, 2)` to `client.safeCall` and casts the result to `ApiResult<*>`. It then hands that to `ResultUnwrapper.unwrap`. If the return value is anything other than an `ApiResult`, the cast fails with a class-cast error instead of a clean failure. The sibling use cases are moving their dependency to `ProfileRepository` by aliasing it as `CrashReporter`, and they call `executeSuspend`. Doing the same here keeps the constructor's `CrashReporter` type name unchanged.

I'll pass `UpdateProfileLambda(client, url, 2)::invoke` to `executeSuspend` and call `.unwrap()` on its result. Using the extension lets the repository's result type carry through, so the cast is probably no longer needed. This drops the null argument, so `UpdateProfileLambda`'s constructor has to match, and I still need to check it. `execute` keeps casting its parameter to `String`. A test should check that a success returns the unwrapped payload and that a failure throws from `unwrap`.